In the SVT compare screen, the warning dialog for SVT events is owned by a fresh, unrelated window, so it can show up detached from the application or behind it. Building the table data also fails when nothing has ever been selected. Both should behave properly.

The method in SvtCompareController that builds the Vector of row data checks selectedNodes.length == 0 and returns null. It never checks whether selectedNodes itself is null. If it runs before any selection has been stored, that check throws a NullPointerException instead of returning null. I'll add a null guard in front of the length check so both cases return null. Callers already have to handle null for an empty selection, so they probably need no change, though I'll look at them anyway.

showDialogWithSvtWarnEvents passes new Frame() as the dialog owner. That throwaway frame is never shown or disposed, so the dialog isn't tied to the application window. It can pop up in the wrong place or fall behind the main window. svtCompareView.getFrame() gives the real owner. I still need to check whether getFrame() can return null before the view is attached. Tests should pin down that a null selection returns null rather than throwing, and that the warning dialog is owned by the view's frame.